When a details, category, sub-category or categorized-recipe fragment attaches, it reloads its data from the database and from its arguments, even if the app already handed it that data. This can discard the list or position the app supplied. Only fragments the system re-created should restore themselves this way.

Today onAttach in DetailsFragment always sets context, reloads recipes with getRecipesBySubCategory using the "sid" argument, and resets position from the "position" argument. The other three fragments do the same for appInterface, category and subCategory. The comment says this is meant for a re-created fragment. But a fragment the app builds itself probably already has these fields set before it attaches. So every attach throws away what the caller provided. For the details screen that could be a list that is not just a sub-category, or a position the user has moved to. It also runs an extra database query.

The cue I can use is the missing context. A fragment the system re-creates starts with a null context, while one the app creates probably already carries it. So I wrap the restoring code in a check on this.context == null, in all four fragments. I still need to check that the app's creation paths really set context, and that none of these fragments use setRetainInstance. If one did, a stale context from the old activity would survive. A test should create a fragment with its own list and position, attach it, and confirm nothing changes. It should then re-create the fragment and confirm the data is loaded from the stored ids.